The thermal info screen opens two files for every thermal zone and every hwmon sensor it reads, and never closes them. Each refresh therefore leaks file handles. The screen should release each file once it has read it, so that repeated use does not run out of descriptors.

For each index, the fragment opens a RandomAccessFile on the thermal_zone temp file and another on its type file. The hwmon loop does the same for temp1_input and name. Each of these readers calls readLine once and is then dropped. Nothing closes them, so the descriptors stay open until the objects are finalized. Because the view walks several zones and sensors, every pass leaves a handful of open files behind. The same pattern of unclosed readers shows up elsewhere in the info screens, where process-backed readers and their processes are now being closed and destroyed.

The fix I'm taking is to close each reader right after its single readLine, before the next file is opened. This keeps the existing per-index try blocks intact. Parsing happens after both reads, so closing early does not change the values used. That covers the temperature, the type check and the division by 1000 for readings above 100. A test should confirm that zone and sensor readings still come out the same, including that millidegree conversion.